This lazy-list scope class does not fit the rest of the codebase and does not compile. It declares its accessor for the item list under a name containing a dot, which is not a valid Java method name. It also works in terms of the androidx Compose composable-lambda type and Kotlin's Function1, while the surrounding UI code now uses the project's own composable-lambda and function types. I want headers and items to be addable with the same types everything else passes. Behaviour must stay the same: keys, type functions, group ids and entry counts.

Right now the class imports androidx's ComposableLambda and ComposableLambdaKt, plus Arrangement and kotlin.jvm.functions.Function1. addHeader$default wraps the content in a ContentWrapper and builds the composable with composableLambdaInstance(-857469575, true, wrapper). addItem and addItemAt$default take a ComposableLambda. The override that should hand back this.items is written as Arrangement.HorizontalOrVertical(), which is not a legal method name. It probably comes from the base class n_2 declaring k(), so the override should be k() returning a3.a_2. I still need to confirm that in n_2. The other UI files have already moved off the androidx runtime types, and those callers will hand this class c2.e_2 values and uj0.Function1 callbacks.

I'm switching the signatures to c2.e_2 and uj0.Function1 and building the header composable with the c2.e_2 constructor directly. I won't keep a helper shaped like composableLambdaInstance. The argument order differs: the constructor takes the block first, then the tracked flag, then the key. That matches how another file builds c2.e_2(ComposableContent(2), false, 133659417). So here it becomes (wrapper, true, -857469575), keeping the same key and tracked flag. The header logic itself must not move. Bit 0 of the mask nulls str, a non-null str becomes LambdaDispatcher(1, str), the type is SelectorLambda(10), and each header adds exactly one entry via items.d(1, …).

Other pieces need a check. LazyListKeyedItem's constructor, ContentWrapper, and every caller of addHeader$default, addItemAt$default and addItem should accept or pass the new types. A test should cover four things:
- A header with mask bit 0 set gets no key.
- A header with a string gets a LambdaDispatcher key, and either kind adds one entry.
- addItemAt$default adds i entries with a null key and ReviewUtils.INSTANCE as the type function.
- k() returns the same items instance.